When several views ask for the same image while its load is still running, only the first request gets the bitmap. Later requests are dropped or answered too early. A failed load leaves callers with no answer. Finished tasks also stay registered against their view. Every request should get a result once the load ends, success or failure.

Right now, when a task arrives for a key that is already loading, the code creates a new stack only if none exists. It then calls dispatchBitmap(task.key) straight away and returns. A second request for an in-flight key is therefore never queued in the existing waiting stack. The dispatch also fires before any bitmap exists. In the load task's completion path, the bitmap is delivered only to the task itself, and nothing ever flushes the waiters. If decoding throws, the exception is printed and the caller gets nothing.

The fix is to queue the duplicate on waitingTasks and only dispatch from the completion path. I call dispatchBitmap(key) after delivery, on both the success and exception branches, and deliverBitmap(null) on failure so callers can clear placeholders. Dispatching at submit time cannot work because the bitmap isn't ready yet. Finally, I drop the viewTasks entry for the view, but only if its reference still points to this task. That way a newer task for the same view keeps its entry. Tests should cover concurrent requests for one key, a failing load, and a view that is rebound mid-load.